The single-stop screen's rider list does not come together. SingleStopPointViewModel expects each rider row to carry a sort key and a way to mark a rider on board who may get off near a drop-off's stop, but the rider row type offers neither. The wanted behaviour: a stop lists its pickups first, then its drop-offs. Each group is ordered by rider full name when the city sorts tasks that way, and otherwise keeps the server's order. A rider allowed off near the drop-off is flagged on their row, with everything else about the row unchanged.

SingleStopPointViewModel builds pickups and drop-offs separately, sorts each group by `sortOrder` and concatenates them. When a picked-up rider may leave near a drop-off, it replaces that row with a copy carrying the flag. `RiderTaskUiData` is a Java class, though. It has no sort key, no flag field, and its existing `copy` takes every constructor argument positionally. A Kotlin named-argument call such as `copy(nearDropoffStop = …)` cannot work against it. The view model also maps tasks through `toUiData`, which lives on `RiderTaskData`, so its parameters must take `RiderTaskData` rather than `RiderTask`.

For the sort key I want a string getter that Kotlin sees as `sortOrder`. When `CityFeatureToggles.isSortedByRiderFullName()` is on, it returns the row's title, which is the rider's name. Otherwise it returns the empty string. Because `sortedBy` is stable, an all-empty key leaves the server's order intact, so I need no separate branch in the view model. A null title also maps to the empty string, which keeps the comparison free of nulls.

For the flag I add a private `nearDropoffStop` field and a `copy(boolean)` overload. The overload calls the full `copy` with every current field, then sets the flag on the result. That is simpler than threading a new parameter through the synthetic default-argument constructor and its bit masks, which I would rather not touch. The cost is that the field is not final, and the existing full `copy` does not carry it. Any later copy of a flagged row made some other way will drop the flag. Whether equals and hashCode should count it, and how the view reads it, still need a look where the row is bound. The `RiderTaskData.toUiData`, `StopPointViewModel2` and `BasicStopUiData` additions belong with this change, since the screen binds completion, status, subtitle and the ETA label from them.

Tests should pin down several things. With the toggle on, rows within each group come out sorted by title. With it off, the input order is kept. A null title must not fail. `copy(true)` must preserve every other field and set the flag. Pickups must always precede drop-offs.